When the user picks 3x installments and the simulations come back non-empty but without a 3x entry, the detail screen stays stuck on loading forever. It should show the error state instead, so the user gets feedback rather than an endless spinner.

Right now the view model checks only `simulations.isNotEmpty()` before building `SimulationsState.Simulations`. For `Installments.INSTALLMENT_3X` it then calls `requireNotNull(simulations[PaymentMethod.Installments3x])`. If the map has entries but no 3x key, that throws inside the `viewModelScope.launch` coroutine. The update never completes and the state stays at Loading. The empty case already falls through to the error branch, so the fix is to widen that guard: the map must be non-empty and, when installments is INSTALLMENT_3X, it must also contain the 3x entry.

I could catch the exception or swap `requireNotNull` for a null-returning lookup. Putting the condition in the existing `if` keeps one path to Error, and `requireNotNull` then holds by construction. The other platform variants of this view model share the same logic, so they need the same guard and comment update. Tests should cover three cases: 3x selected with a non-empty map lacking the 3x key gives Error; 3x present gives a single-item list; any other choice gives all the values.